The ticket-flow test for the "print failed, send by SMS" path stops once the SMS is sent and the SMS screen appears. Nothing checks what the kiosk does next when printing after SMS is off. The test should confirm that the remaining dialogs time out on their own and the kiosk returns to the welcome screen, so it never gets stuck after an SMS fallback.

Today the test taps yesBtn on the failure dialog, waits until the fake server records one SMS, and asserts that one SendSmsFragment is shown. Then it ends. The automatic return to the idle screen after SMS is never exercised, so a regression that leaves the kiosk sitting on the SMS or waiting dialog would pass unnoticed. I'll extend the same test instead of writing a new one, since the setup up to the SMS point is exactly what's needed.

The test should advance the main looper by the configured timeouts read from SettingsStore, not by hardcoded seconds. It idles for getDelayTimeSuggestTicket and then getDelayTimeAfterPrintTicket, and at that point exactly one WaitingDialogFragment should be up. After one more getDelayTimeAfterPrintTicket, both the waiting dialog and SendSmsFragment must be gone and one WelcomeWithImageFragment shown. The KeyEvent import is unused in this file and can go.